The actor-scanning loops in Actor2 classify each actor by calling getType(), but the value they need is the actor's kind. That kind decides which actors are animated props whose playback is checked, and which one is handled as kind 9. The loops should read the real kind so that classification and filtering stay correct. This should happen as part of the wider renaming of Actor accessors across the codebase.

Each of the four loops in Actor2 walks the actors vector and reads a short called kind. The first three loops do this for active actors and then check visibility, treating visibility 0 as hidden unless isInView() holds. The fourth loop uses kind in a few ways. It lets kinds 1, 2 and 3 through only when the cast to AnimatedProp shows it is not playing. It also singles out kind 9. All of these loops get the value from getType(). The Actor accessors are being renamed, in the same way that setState becomes setFacing in GameData and collidesWith becomes touchesBody in Elevator and ToggleSwitch. In that scheme, the accessor that returns this classification is getKind(). getType() is either gone or means something else.

I'm switching each call site to getKind() rather than keeping a getType() alias, so there is only one name for the concept. The comparisons stay exactly as they are. This includes the AnimatedProp cast for kinds 1–3, so it is still important that getKind() returns the same values the old call did. Otherwise that cast could fail. I still need to look for other callers of getType() on Actor. A test should check that a playing AnimatedProp of kind 1 is still skipped in the fourth loop, and that a kind-9 actor still takes its own branch.